The ride tests are named after numbers from an outside job list: job14_scanTripAndJoin, job17_waitAndInviteDriver and so on up to job24_alarm. The class comment also says "Jobs 14 and 17–24". These numbers mean nothing to someone reading the test report or the source. They also go out of date as soon as that list is renumbered. The other test classes have the same problem. I want each test name to say only what the test does, and each class comment to describe its scenarios in words. Failures should then read on their own.

Today RideJobsTest has a KDoc that reads "Jobs 14 and 17–24", followed by the scenarios in words. Each test method name is built from a job prefix, an underscore and a behaviour: job14_scanTripAndJoin, job17_waitAndInviteDriver, job18_cancelFromDetailsAndFromWaitScreen, job19_myTripsPagedAndTapped, job20_trackThroughBoardingAndFinish, job21_callTheDriver, job22_notInTheCarCallsService, job23_shareTheTrip and job24_alarm. The behaviour half already says everything useful. The prefix only points to a numbering that lives outside the code, and a reader has nowhere in the source to look it up.

The fix is to drop the prefix and keep the descriptive part, so the methods become scanTripAndJoin, waitAndInviteDriver, cancelFromDetailsAndFromWaitScreen and so on, ending with alarm. The KDoc becomes "The ride jobs: …" and keeps the existing list of actions. I could have put the number into a comment or an annotation instead. That would still tie the tests to a list that can drift. The names already describe the behaviour well enough, so the numbers can simply go. The bodies of the tests stay exactly as they are.

The short name alarm is fine as a JUnit method name, and since the class is fixed there is no risk of it clashing with another name. Renaming the methods means any run configuration or CI filter that selects tests by the old job-prefixed names will stop matching. That probably needs a look, and if such filters exist they must be updated in the same change.

The other test classes need the same treatment so the suite is consistent. In RideRulesTest, the comment "The rules jobs 14 and 17–24 rest on" becomes "The rules the ride jobs rest on". SafetyMessageTest, ServiceJobsTest and HomeShareNotifyTest only need their KDoc rewritten. HomeJobsTest loses the prefixes job10_, job13_, job15_ and job16_, and the combined job11and12_, which becomes searchPagesRefusesUnservedPicksAndKeepsHistory. Its inline "job 12" comment is also reworded to "another city". AccountJobsTest renames job1_ through job9_ in the same way. I should search the test sources for any leftover "job" numbers once this is done.

No behaviour changes, so no new test is needed. What matters is that the suite still runs with the same number of tests and every test passes under its new name, and that no method in any class accidentally ends up with a duplicate name.